The filter bars in the recruit screen swap their arrow indicator icons as a filter opens. When the dialog is cancelled with no value chosen, they swap the icon back. The icons are loaded through ImageOpera using "drawable://" strings that hard-code numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or removed, and then the filters quietly show the wrong image or none at all. The same pattern appears in the job, vehicle-add and know-sort-list screens. The indicators should keep pointing at the intended drawables no matter how the resource table changes.

Today RecruitFragment handles each tap on the location, type, brand and money filters by loading "drawable://2130837529" into that filter's image before it opens the choice dialog. Tonnage loads "drawable://2130837724" and opens a DialogRentIn. The onCancel callbacks for location, type, brand and money load "drawable://2130837528", and only when the matching choice is still empty. These integers are aapt-assigned R values frozen into string literals. Nothing ties them to a named resource, so any change to the drawable set can renumber them. The compiler can't catch this, and the result is a wrong or missing icon.

The fix is to build the string from the symbolic constant, "drawable://" + R.drawable.x. The loader still gets the URI form it expects, and the ID always follows the current build. From what the surrounding comments and usage suggest, I map 2130837529 to choice_icon_pass, 2130837528 to choice_icon_normal and 2130837724 to tonnage_pass. Those names should still be checked against the resource table before the numbers go away. Another route would be to skip ImageOpera and call setImageResource directly. That would change the loading path and possibly caching or async behaviour, so I'm keeping the loader and changing only how the ID is produced.

The conditions around each load stay exactly as they are. Opening a filter always swaps the icon. Cancelling reverts only if that filter's value is empty, so a previous selection keeps its icon. Tonnage reports its result through a different path, back(name). The same literals exist in JobFragment, VehicleAddActivity (which also has a state filter) and KnowSortListActivity, and they need the same substitution. Other files probably use these numbers too and should be searched for "drawable://21308".

A test should open each filter and assert that its ImageView gets the pass drawable. It should also cancel with an empty choice and expect the normal drawable, then cancel with a value set and expect no revert. Ideally it also checks that the generated URI matches the named resource after a resource is added.